The element reading screen still offers an "all isotopes" toolbar shortcut. Depending on the user's status, it either opens the isotope list for the current element or sends them to the paywall. The isotope browsing and decay features are being wound down across the app, so the shortcut should no longer take users anywhere isotope-related. The other element-screen actions, such as opening the Wikipedia article, must keep working exactly as they do now.

In ReadElementAction, the dispatch on action handles 4 by calling activity.openWikiArticle(). For 5 it checks activity.isPremium. When that is true, it logs a click tagged "all_isotope_toolbar" and builds extras from tables indexed by elementIndex: the symbol, colour, localised name and IsotopeActivity.isotopeCounts. It then starts IsotopesForCurrentElementActivity. Otherwise it opens Paywall with activityName "pw_isotope". Decay helpers elsewhere are also being retired, including the half-life label mapping and the decay-branch query and chain walk. I am dropping the whole case 5 branch and its two isotope imports rather than leaving it as an empty or no-op case. Keeping the branch would still tie this class to isotope screens that are on their way out.

After this, an action value of 5 falls through to the existing else branch. I still need to check what that branch does with an unexpected value. I also need to find whatever menu item or caller still produces 5 and remove it, so the toolbar doesn't show a dead button. The Paywall and Intent imports stay for now, but they may now be unused here, which is worth checking. A test should confirm that action 4 still opens the article, and that action 5 starts neither the isotope list nor the paywall and logs no "all_isotope_toolbar" click.